Coroutine launches across the app go through helpers with unclear names, x8.c_2.m and rc.k_2.m. They take a trailing numeric flag, so nobody can tell which scope, context or start mode is in use without digging. The rename confirm handler is one such caller. Launches should use the standard, self-describing coroutine and lifecycle APIs, and behaviour should not change.

When the name is non-empty, the rename confirm handler starts CheckDocumentNameCoroutine with `x8.c_2.m(rc.k_2.m(dashboardFragment), Dispatchers.getIO(), ..., 2)`. From the other call sites, k_2.m looks like it resolves a lifecycle owner's scope. c_2.m looks like a launch with default arguments packed into that trailing int. The splash code passes null with 3, which suggests the flag marks the context and start as defaulted. I plan to call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(dashboardFragment), keeping Dispatchers.getIO() and passing CoroutineStart.DEFAULT explicitly. The fragment stays the owner rather than its view lifecycle, so the scope tied to the work does not move. I won't reuse the opaque helpers, because their flag semantics are exactly what hurts readability.

The same swap has to happen in every other caller so the helpers can eventually go. That includes the dashboard dialogs, the splash and edit screens, and the generate-PDF back press, which goes through k_2.m(this).b rather than c_2.m. I still need to check that no call remains. A test should confirm that a non-empty name launches the check coroutine without dismissing the dialog, and that an empty name still shows the empty_file_name message.